On the lost-item detail screen, three things are broken. The refresh button does nothing when tapped, although users expect it to reload the comment list from the first page. Tapping the last item in the comment list can crash the screen, both when opening a reply and when jumping to the reply-list screen. If the category tag image fails to load, the header title stays empty or stale instead of showing the "lost at line/station" text. All three should behave as expected.

The click handler in this activity routes by the view it receives, with branches for the select dialog, sendButton and commentEdit, but nothing for refreshButton. So the tap falls through and does nothing. I'll give it its own branch that calls loadReplies(true, 1), which reloads from page one. I'm assuming the boolean means a fresh load, which still needs a look. I still have to check that refreshButton is set up and has this listener attached.

The crash comes from the bounds guard. Both the reply path and the path that opens LineCommentReplayListActivity check comments.size() >= position - 1 and then call comments.get(position - 1). When position - 1 equals the size, the check passes and get throws. Changing the check to strict > fixes that. Position 0 is handled by the other branch, so the index is probably never negative there. A test should tap the last list row (index equal to size) and confirm nothing happens and there is no crash. It should also check that the row before it still opens correctly.

For the title, titleText only gets its text inside onResourceReady, so onLoadFailed leaves it unset. I'd rather set the plain title string at once, before ImageLoader starts, and let onResourceReady replace it with the styled version. That is simpler than repeating the assignment in onLoadFailed, and it also covers the time while the image is still loading. The comment there needs rewriting to describe this. A test should make the tag image load fail and check the plain title text appears.